Dialog results in the fragments go through two different listener interfaces. Both are named DialogResultListener: one lives in the core library's dialog package and one in the app's own dialog package. BaseFragment implements one, and its subclasses and anonymous callbacks implement the other, even though both have the same method shape. This is confusing, and it makes it easy to pass the wrong type to DialogUtils or CommonDialogFactory. Every fragment and every inline dialog callback should report dialog results through the single shared callback interface in the common dialog package. Existing dialog behaviour must stay exactly as it is.

Right now BaseFragment implements ApiListener together with the core library's DialogResultListener. It also overrides onDialogResult(int, int, Bundle) to hold the shared error-screen handling: request codes 298 and 297 lead to logout, whichever button closed the dialog. Subclasses such as CouponListFragment, MemberRegistEnforceFragment, PreOrderDescriptionFragment, MemberRegistSelectFragment and MemberRegistMailInputFragment declare the app package's DialogResultListener instead. Several anonymous callbacks inside BaseFragment are built from the core type and passed to DialogUtils.showErrorDialog, showMessageDialog and showConfirmDialog. So one class hierarchy mixes two interfaces with identical names and identical signatures.

The reason this has worked so far is that both interfaces declare the same method. A subclass's onDialogResult silently overrides BaseFragment's implementation whichever interface it names. That coincidence is what I want to remove. I'm moving everything onto the one callback interface in the app.dialog package, whose method is onResult2 with the same (int, int, Bundle) parameters. The name onResult2 is unclear to me, but it is what that interface declares, so every override and anonymous class has to use it. The other option would be to keep one of the DialogResultListener types and delete the other. But the dialog helpers and other files are moving to the shared callback type too, so aligning on it avoids a third round of churn.

I want the override relationships to stay the same. MemberRegistSelectFragment and MemberRegistMailInputFragment have empty handlers. PreOrderDescriptionFragment always calls finishActivity. MemberRegistEnforceFragment switches on 294. Each of these already replaced BaseFragment's 298/297 logout logic, because the method names matched. After the rename they still do, because BaseFragment and the subclasses will all override onResult2. I have to rename every override at the same time. If I miss one, it would stop overriding, and in a subclass that is a compile error rather than silent dead code, which is fine.

The anonymous callbacks carry real behaviour that has to survive. One is the Mbaas error dialog that resets the Omni session and re-initialises it behind a loading spinner. Another is the guest mile message with an empty handler. A third is the external-browser confirmation, which returns early when resultCode is 0. The last is the error dialog that removes the fragment itself through a FragmentTransaction. In MemberRegistEnforceFragment, the ME_OSD_CE03005 path sends the user to the login screen through CommonDialogFactory.showDialog. Only the type and the method name change in each of these. The bodies stay untouched.

Beyond the fragments, DialogUtils and CommonDialogFactory have to accept the shared callback type in their show methods. So do whatever dialog fragments store the listener and call it on dismiss. I still need to check those, along with any activity that passes itself as a listener. The old DialogResultListener interfaces can probably go once nothing refers to them, but I'll search the project before deleting either one.

For tests, I want to pin down a few things. Closing a dialog shown with request code 298 or 297 from a plain BaseFragment subclass still triggers logout. A subclass that overrides the handler still takes precedence over that logout. The external-browser confirmation does nothing on resultCode 0. The ME_OSD_CE03005 error path still lands on the login screen. A build of the whole project, with no leftover references to either DialogResultListener, is the first check.